Several screens fill backgrounds with the rectangle shape through an opaque, unclear reference, f0.J_2.a_3 (elsewhere ShapeDefaults.RECTANGLE). The status-dot badge in the vehicle info card does the same. Readers cannot tell what shape is meant. The rectangle should come from the standard Compose graphics API so the code is readable and consistent everywhere, with no change in how anything looks.

In VehicleInfoContent, the badge draws a ring in the card's surface colour and then a dot in cardColor. Both background calls use a local `rectangle` shape, which is taken from `f0.J_2.a_3`. The badge is already clipped to `RoundedCornerShapeKt.getCircleShape()`, so the background shape only fills the clipped area. What that field is meant to be is only clear from its declared type, `Shape`, and its local name. FuelLogContent, CarHealthScreensKt and ServiceLogScreens pass the same reference, or `ShapeDefaults.RECTANGLE`, in the same position. I will use `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` everywhere, adding the import in each file, so the intent is explicit.

I am keeping the local `rectangle` variable rather than inlining the call, because it is used twice in the badge expression. The clip calls and the surface/cardColor colours should stay as they are. The change only makes sense if the old field really resolves to the rectangle shape, and that still needs a look. A check should confirm the badge and the backgrounds render the same as before. The remaining uses of the old reference also need hunting down.